Key-value pairs stored under one key root get mixed up with those of any other key root whose name starts with the same text. For example, records for a root such as "FooBar" are read back as if they belonged to "Foo", and clearing "Foo" also wipes them out. A root should only pick up and remove its own numbered records, so roots with overlapping names can live side by side on an object.

Records are written as keyRoot0, keyRoot1, and so on, each holding KEY[VALUE]. When reading, the code gets the pairs for the root through getInservKvpsOfKeyRoot and decodes them with convertInservKvpsToKvps. That helper probably matches by prefix as well, though I still need to check it. The removal loop over inservKvps certainly does: it uses plain hashKey.startsWith(keyRoot). Any key that only shares a leading substring with the root therefore gets decoded into the wrong map or deleted, even though it belongs to a different root.

I'll add a small predicate that accepts a key only if it begins with keyRoot, is longer than keyRoot, and the remaining suffix is all digits according to StringUtils.isNumeric. The length check rejects a bare keyRoot with no counter, and it does not depend on how isNumeric treats an empty string. I'll use the predicate to filter keyRootKvps after the lookup and also as the removal condition. Filtering after the lookup fixes the read without reworking getInservKvpsOfKeyRoot, which may have other callers. One limit remains: a root whose own name ends in digits, such as "Foo" next to "Foo1", can still collide. Tests should keep "Foo" and "FooBar" records together, check that each reads back only its own pairs, and check that clearing one leaves the other intact.